On the SD card download screen, a scheduled automatic restart of the download can still run after it should be dead. If the user cancels, the download completes, or the fragment is destroyed while a restart task is pending, the download can start again on its own. Restarts should happen only while a retry is still wanted: cancelling the download, a successful finish, or leaving the screen must reliably stop any pending restart, so the probe isn't asked to download again unexpectedly.

Today the restart logic schedules a TimerTask on the `timer` field. The task soft-cancels on the timer thread, then posts a Runnable to the UI thread that calls `startDownloadFromSDCard` and installs a fresh timer. Cancelling only calls `timer.cancel()`. That stops tasks that have not fired yet. It does nothing about a Runnable the task has already posted to the UI thread, so a user cancel can be followed by a restart. The completion path and `onDestroy` never touch the timer, so a pending retry can survive both.

My fix is to stamp each scheduled task with the timer it was scheduled on. I capture `scheduledTimer = timer`, and in the UI Runnable I bail out if `timer != scheduledTimer`. A helper, `cancelRetries`, cancels the current timer and replaces it with a new daemon Timer, so any task or posted Runnable tied to the old one becomes stale. A boolean "cancelled" flag would be the obvious alternative, but it needs resetting on every new download, and a late Runnable could slip through right after the reset. Comparing identities avoids that. Because the timer thread reads the field too, I'm making it volatile.

I'll call `cancelRetries` on user cancel, at the start of the download-complete handler, and in `onDestroy`, guarded by a null check there since the field may never have been set. A test should check that a restart Runnable already queued when cancel, completion or destroy happens does not call `startDownloadFromSDCard`, and that a normal retry still restarts the download.